The global coroutine exception handler and the safe-run wrapper pass a `report` argument that `logAndReport` does not accept, so this code does not build. Caught errors from both places should be logged as warnings even outside debug mode, so failures stay visible.

Both error paths, the `CoroutineExceptionHandler` in `globalContext` and the catch block in `runSafely`, format a stack trace and call `logAndReport(report = true)`. The logging helper takes only `tag` and `isOtherError`. With `isOtherError` set, it writes through `LoganLogger.CommonLog.logWarn` whatever the build mode. Without it, it writes `logInfo`, and only when `SdkConfigHolder.isDebugMode` holds. The named argument `report` has no matching parameter, so these calls fail to compile.

I could add a `report` parameter to the helper. But the intent here, always surfacing an unexpected error, is what `isOtherError = true` already means. So I pass that at both call sites and leave the helper's signature alone. The message text, including the odd `${"e"}` piece in `runSafely`, stays as it is. Other call sites that use `report` probably need the same fix and should be checked. A test should confirm that an exception thrown in a global-scope coroutine or inside `runSafely` is logged at warn level with debug mode off.